HomeFragment and several sibling screens are full of bare magic numbers. The refresh request goes out with a literal 1 as its cache/tag argument. Category routing switches on raw cateId values 0 and 2, and the listener parameters carry meaningless names like arg0 and arg3. Nobody reading the code can tell that 1 means "bypass the cache" or that 0 means the top board. The same values are duplicated across fragments and activities, so they could drift apart. The goal is readable, consistent code whose behaviour stays exactly as it is today.

Right now HomeFragment's pull refresh calls _source.send(ProxyProtocol.getHomeTimeline(), 1). The item click handler switches on objData.optInt("cateId"). Case 0 opens TTopBoardActivity and case 2 opens TCateMoiveListActivity. CategoryFragment, VideoDetailActivity, WorldCupFragment, WorldGroupActivity and TTopBoardActivity repeat the same literals. In some places the meaning lives in comments like "tag 1" or "past the cache" and not in the code. The cause is simply that no named constants exist for these values.

I'll refer to DataSource.URLRequestCachePolicyNetwork for the send argument. I'll also give the category ids names in a DataDefine class, CATE_TOP and CATE_MOVIES here, with the TV, variety, anime and welfare ids used elsewhere. Two alternatives don't work as well. Keeping a local constant per file would bring the duplication back. An enum can't be used directly in a Java switch over an int from JSON without conversion. Static final ints stay compile-time constants, so they keep working as case labels.

The values must not change. CATE_TOP has to stay 0 and CATE_MOVIES 2, and the network policy has to equal 1, or routing and caching silently shift. That is worth checking where DataDefine and DataSource are defined. Renaming the listener parameters to parent, view and id is cosmetic. The related call sites in the other screens move to the same names together, including TTopBoardActivity's tag checks against ProxyProtocol.URLRequestItemsRefresh and URLRequestItemsLoadmore. A test should pin down that cateId 0 and 2 still resolve to the same activities, and that refresh still sends with policy 1.